The search-history tasks (creating the table, saving a query, loading recent searches) are built on opaque base classes with cryptic method names like f, l and n. That makes them hard to read and test. They should use the standard Kotlin coroutine types and method names, with the test updated to match.

Right now CreateSearchTable, SaveSearchQuery and LoadRecentSearches extend f_2 and implement p_2. They use d_2 as the completion type, k_2.a as the unit value, and helpers like c_2.d, c_2.f and o0_2.t0 for null checks and result checks. Their entry points are f, l and n. These names are unclear, so anyone reading or testing the tasks has to guess their roles. I'll move them onto SuspendLambda and Function2, using Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. The entry points become invoke, create and invokeSuspend. The SQL, the DB_1 handling and the query logic stay untouched. I'm renaming rather than wrapping, because a wrapper would keep the opaque layer alive underneath.

Because the public entry point changes from f to invoke, the test in SearchScreensTest has to call invoke(null, null) on all three tasks. That test should still pin down the same behaviour. After saving a, b, a, c, d, e, f, the loaded list should hold one row per text, newest first, with at most five entries. It relies on the small sleeps so the timestamps differ. Any other callers of f probably need the same rename and still need a look.